The response DTOs in this package map JSON keys through inconsistent annotations. VerificationCheckResult uses a `serialization.SerialKey` annotation, while sibling classes use an unclear `n5.b_2` one. Neither is the JSON library the Retrofit layer parses with, so fields may not bind to their keys. Every field should map to its documented JSON key under the project's real JSON library.

VerificationCheckResult currently puts `@field:SerialKey(...)` on each of its seven properties: available, declineReasons, declineStatusCode, accountVerificationStatus, lastUpdate, nextTryAfter and taxIdChecked. If that annotation is not the one the configured converter reads, parsing falls back to the Kotlin property names. Here those happen to equal the keys. In other DTOs, such as SendPromoCodeResult's showToast or CancelBonusResult's countCasino, they do not. I want one annotation everywhere: Gson's SerializedName. The converter honours it, and it makes the mapping explicit. I also keep the `@field:` use-site target, so the annotation stays on the backing field, where Gson reflects.

Every property stays nullable with no default, and the KDoc stays as is, so callers still handle null for each field. The same swap is needed in every DTO and request class in the Retrofit package that uses either old import. After that, the dependency on those annotations probably needs a look. A test should deserialize a sample payload into VerificationCheckResult and check that each field is populated. It should also assert that missing keys yield null.